The image-loading helper's method names don't say what each overload does. A "head" loader rounds arbitrary images, a "sized" loader takes a bitmap, and the placeholder variant hides that it rounds and sizes. Callers pick the wrong one or have to read the helper. Clearer names are wanted, with call sites kept working and behaviour unchanged.

The tag news screen loads its banner through ImageLoadUtils.loadWithPlaceholders, passing the banner URL, topImage, R.color.white as the placeholder and R.mipmap.news_tag_bg as the fallback. The trouble is the helper's naming, not this screen. The other overloads are named loadImage, loadHead and loadSized, and none of those names says what the method really does. I'm renaming them across the project so each name states its effect: rounded, rounded plus sized, default size, or bitmap. The other choice is to leave the names alone and add Javadoc, but that still leaves misleading names at every call site. A rename fixes it where people actually read the code.

Here the banner call moves to the rounded, sized variant with the same arguments, so the placeholder and fallback stay exactly as they are. The import of net.melsatia.b has an unclear name and appears unused in this activity, so I'm dropping it while I'm here. Every other caller has to be updated too, including the enterprise rank, poster, project dialog and new certificate/honour lists. A quick check should confirm the banner still shows the white placeholder and falls back to news_tag_bg.